The family mount animation callback implements an interface and methods with unclear one-letter names (b, a(), a(frame, progress)), so nobody can tell which hook runs when. It should use the SVGA player's named callback interface, consistent with the other SVGA callbacks, and behave the same.

Today FamilyMountAnimCallback implements an unclearly named interface imported as e.z.a.b. Its no-arg a() hides the mount view, clears the flag and starts one queued mount item. b() and the two-argument a(frame, progress) do nothing. Only onPause already has a readable name. I want it to implement com.opensource.svgaplayer.SVGACallback and override onFinished, onRepeat and onStep instead. An overload pair like a() and a(Int, Double) invites mistakes about which one carries the cleanup. The bodies move over unchanged, and the cleanup stays in the finish hook.

The other SVGA callbacks need the same switch so that none of them still refers to the old interface. That includes the gift, room mount, cleanup, preview and video-unlock callbacks. Where a callback also calls unclearly named methods on the view or dialog, those calls probably need readable names too. A test should check that onFinished hides the view, clears the flag and starts only one queued item. It should also check that onStep and onRepeat leave state alone.